The feedback screen test presses the photo button, feeds a 640x480 preview frame and checks that the success tip appears. It never checks what the server actually receives. A regression could send raw NV21 bytes, a truncated buffer or an image of the wrong size, and the test would still pass. The test should confirm that the uploaded feedback photo is a real JPEG with the frame's own dimensions. This matters because the app's frames now go up as JPEGs.

Today setUp calls ScreenDump.startServer() and throws away what it returns. After onPreviewFrame gets a zeroed 640*480*3/2 buffer, the test only waits for the tip to become visible and compares its text with feedback_success_tip. That proves the call chain reached the success path. It proves nothing about the payload sent through userFeedback. Other tests in this change now check the JPEG output for the state detector and the finger debug saves, so feedback should be held to the same standard.

I plan to keep the StubServer that startServer returns in a field. Then, after the tip check, I can ask it for the last feedback image through lastFeedbackImage, which probably needs adding or confirming on the stub side. Reading the bytes the server recorded is better than intercepting inside the activity, because it covers the whole path of encoding, request building and server parsing.

I check the first two bytes against the JPEG SOI marker 0xFFD8. I mask each byte with 0xff so the sign bit does not distort the comparison. I then decode the bytes with ImageIO and assert a width of 640 and a height of 480. Decoding catches a stream that has a valid header but is corrupt, and the size check catches a frame that was downscaled or had its axes swapped. The frame is all zeros, so I don't assert pixel content. The assertions run only after idleUntil succeeds, because the tip is shown only after the upload has been answered.